The last account's secret and username are kept in local preferences, but they do not survive a reinstall, so users cannot get back into their account afterwards. The account stored for backup should be carried through Android's backup and restore, and nothing else should be.

Right now BackupStorage writes the secret and username into its own "backup" preferences through Preferences, and that is all it does. Android never hears about them, so a reinstall wipes them along with everything else. The existing test only checked that storing followed by a launch offers the restore question and that confirming it signs in as that user. It never exercised a real reinstall. I plan to add a BackupAgentHelper whose only helper is a SharedPreferencesBackupHelper for that preferences file. That way the secret and user storages stay out of the backup. The agent needs the file name, so PREFERENCES_NAME becomes package-visible instead of private. I am not duplicating the string.

The agent also has to be registered as the backup agent in the manifest. The host will only schedule a backup after it is told something changed, so store() should call BackupManager.dataChanged(). That means keeping the Context around in a field. A test should sign up and assert isDataChanged(). It should then run onBackup, delete shared_prefs, databases and files, and restore into a fresh agent. Finally it should check that the relaunch offers the restored name and can sign in as that user.